On the "my health" screen, the top-problems summary goes wrong when two recorded problems have the same count. Each problem with that count should appear once, in its own row, so ties do not hide a problem from the user.

In MyHealthyActivityNew, the summary code sorts the counts in descending order. It then maps each count back to a name by calling problemInfoDao.queryProblemCount(count) and taking the first row. When two problems share a count, both lookups return the same first match. So one name shows twice and the other never shows. I want to resolve names locally from the problemList/problemNameList already held in memory. A used[] flag per entry lets each count claim a distinct, not-yet-taken problem. This avoids repeated DAO queries and handles any number of ties without depending on the query's row order.

The test fixture gets a third problem, "腰酸" with count 2, which ties with "脚跟疼". The test should check that the third disease row shows "腰酸" while rows one and two keep their existing values. The tied rows two and three are listed in fixture insertion order. That is probably the order problemList holds, which needs confirming.